Several UI bridge calls that web pages make can crash the host app. This happens when closing a web dialog with no UI delegate attached, when asking for the status-bar height after the hosting activity is gone, and when the true-love alert dialog hits an unexpected error. These calls should degrade gracefully and still return a normal result to JavaScript.

In UiModule, the closeWebDialog handler calls uiDelegate.delegateCloseWebDialog() unconditionally, so a module with no delegate throws a NullPointerException. The status-bar-height handler takes the Activity from contextHolder.get() and calls getWindow() on it directly. Since the holder can return null once the activity is released, that path also throws. The showTrueLoveAlertDialog handler only catches JSONException, so any other runtime failure inside it escapes to the JS bridge. All three should log or skip the work and still return the serialized ResultData.

I'll add null guards rather than reworking how the delegate and context are held. That keeps the change local. When the activity is missing, the Rect stays empty, so statusBarHeight reports 0. That seems acceptable, though callers may need a look. For the dialog I'll widen the catch to Exception and keep the existing error log. Tests should cover a null delegate, a null activity returning height 0, and a non-JSON exception still producing a result.